SessionDetails calls helpers on a class called qw1 with unclear names (Ooooo0o, OoooO0O) for its null check and equality test. Readers cannot tell what these do. The class should use the standard Kotlin intrinsics that the rest of the codebase is being moved onto, so intent is obvious and shared.

Today the SessionDetails constructor passes sessionId and the label "sessionId" to qw1.Ooooo0o. Its equals method compares the two sessionId values through qw1.OoooO0O, and equality depends only on sessionId. From the call shapes, these are probably a not-null parameter check and a null-tolerant equality test. The names say nothing, and other classes are moving to the same standard calls: Dependency, PageItem and ValueWrapper2 now use areEqual, and ListSortUtils and the crop key listener now use checkNotNullParameter. So I will point SessionDetails at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will use fully qualified names, matching how the neighbouring files call them.

I am not changing behaviour, so I should first confirm that the qw1 methods really match those semantics, including areEqual treating two nulls as equal. After that, I need to check whether anything still uses qw1. A test should pin two things. Constructing SessionDetails with a null sessionId should throw, naming "sessionId". Two SessionDetails with equal ids should be equal, and two with different ids should not be.